In the process-name lookup in ProcessUtil, the local ActivityManager is named `mActivityManager`. That prefix normally marks a member field, so the name misleads readers. The project is tidying unclear local names across several classes. This variable should get a plain local name, with no change in behaviour.

The method takes this process's pid from `android.os.Process.myPid()` and fetches the ActivityManager from the context. It returns null if there is none. Otherwise it walks `getRunningAppProcesses()` and returns the `processName` of the entry whose pid matches. The variable holding the manager is declared inside the method but carries the `m` prefix, which suggests a field. The other cleanups in this pass rename vague names like `cs`, `proce`, `func`, `c` and `s` to descriptive ones. This one should match, so I'll call it `activityManager`.

It is a pure rename inside one method. I update the declaration, the null check and the loop source together, and nothing outside the method refers to the local. The null-return path and the pid comparison stay exactly as they are. No new test is needed. Existing behaviour (null without a manager, the matching name otherwise) should keep holding, and compiling confirms every use was renamed.